The provider factories in the DI code depend on opaque helper types, ws.c_2 and ws.f_2, whose names say nothing about their role. Anyone reading FileUploadModule_ProvideFileUploadUtilsFactory cannot tell what contract it fulfils or what check runs on the module's result. The factories should rely on the standard, recognizable Dagger runtime types, so they read clearly and match what the rest of the graph expects.

FileUploadModule_ProvideFileUploadUtilsFactory implements c_2 and routes the module's provideFileUploadUtils() result through f_2.d before casting it to FileUploadUtils. The names are unclear. Judging by usage, c_2 is the factory contract and f_2.d is a null check on what a provides method returns. The same pattern appears across the ApiModule and ApplicationModule factories, so I'm treating this as one sweep rather than a fix to a single class. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm keeping everything else as it is: the raw Factory type, the cast, the private constructor and the static provideFileUploadUtils entry point. The one goal is clarity. The null-check semantics should not change, so I still need to confirm that checkNotNullFromProvides throws in the same situations f_2.d did. Other factories, such as ApplicationModule_ProvideRandomFactory, use the generic type parameter, and I'm leaving that inconsistency alone. A test should check that provideFileUploadUtils returns the module's instance and fails when the module returns null. Any remaining imports of ws.c_2 or ws.f_2 elsewhere still need a look.